When a caller passes a different list of audio items to StatefulZennoRex (startPlayback, playNext, seekAndPlay), the player keeps using the playlist from the first call and ignores the new items. Each call should play from the list it is given.

Today each of the three entry points builds a Playlist only when the field `playlist` is null. After the first call the field is never replaced, so later calls with a new `items` list still select or locate against the old list. The index or position the caller means for the new list can land on a different item, or fall out of range, in the stale one. The fix is to build a fresh Playlist from `items` on every call, before `ensurePlayer()`. I considered comparing the incoming list to the current one and rebuilding only on change. That needs an equality rule for AudioItem lists and still misses a list that is changed in place, so I prefer the unconditional rebuild.

ZennoRex has the same guard in the same three methods and needs the same fix. One thing still needs a look: whether any other part of the class relies on `playlist` keeping state across calls. Tests should call playNext or seekAndPlay twice with different lists and check that the second call plays from the second list. They should also check that an empty list still makes select reject the -1 index.